Each Device in a test run starts its own stub station on a new port and writes that URL to the app's base-URL preference. The app's singletons keep the base URL they were first built with, so a second Device in the same run talks to a station that is already stopped. Every Device in a run should reach one live station.

Today every Device builds a fresh StationServer on port 0 and writes the resulting URL into the "com.ergore.apiBaseUrl" preference. Callers like AppHost stop it in a finally block. The trouble is that the app's singletons probably read the base URL once, when they are built, and then keep it. A later Device then updates the preference to no effect, and the app keeps calling the first port, whose server has been stopped. Resetting the singletons would touch app code the harness should not reach into. I will instead start the station once per run, keep its URL in a static field, and hand that same URL to every Device. Because the station has to outlive each Device, stop() goes away, and AppHost loses its try/finally. Any other caller of stop() still needs a look. The server then lives for the whole run, which is acceptable for a stub.

While in here, runUntil has a small wart. After the loop it calls done once more. Its supplier can have side effects, such as AppHost's assignment into next[0], so that extra call is fragile. I will make it check done at the top of each round and return true as soon as done holds, or false once the rounds run out, so the last round's checks are not repeated. A test should build two Devices in one run and check that both get the same baseUrl and that the second one still reaches the station. It should also check that runUntil returns true without sleeping when the condition already holds.